The remote player intent receiver calls the cast manager and logger through one-letter method names such as h(), M(), O(), P() and LogUtils.a. This makes the connection check and the play, pause and toggle handling hard to read and easy to get wrong. Callers should use the library's descriptive methods, isConnected(), play(), pause(), togglePlayback() and LogUtils.LOGD, and keep the current routing and playback behaviour.

Right now the receiver asks castManager.h() whether a cast session is up and routes actions to ChromecastService if so. Otherwise it routes them to AudioPlayerService only in trial mode, and with neither it ignores them. Play calls M(), pause calls O(), the toggle path calls P(), and both toggle branches log through LogUtils.a. Nothing about these names says what they do, and other callers don't even agree on them. MediaButtonIntentReceiver checks the connection with g() and plays with J(), while this file uses h() and M(). Letters that don't line up across files for the same operation are a trap for anyone editing the code. So I'm moving every caller together to the descriptive names: isConnected, play, pause, togglePlayback, and LOGD for the debug log. I'm not wrapping the old names in local helpers, because that would keep two vocabularies alive.

The behaviour has to stay exactly as it is. The same three-way routing stays, each cast call stays inside its own try with the exception ignored, and the non-cast toggle still starts the service with the "com.obsalia.android.remoteplayer.toggle" action. I still need to check that LogUtils.a really was the debug-level call, so the log level doesn't change quietly. AbstractBaseActivity, ChromecastPlayer and ChromecastService change in the same way. A test should pin down the routing: connected goes to ChromecastService, trial mode without a connection goes to AudioPlayerService, and otherwise nothing happens. It should also check that play, pause and toggle reach the cast manager when it is connected.